HTML emails sent through the JavaMail path reach recipients with broken inline images. Pictures embedded in the body show up as plain attachments, and the body's "cid:" references point at nothing. Sending can also fail outright when the HTML has an img tag with a missing closing quote. An image that already sits in the working directory can be lost, because the send copies it onto itself and marks it for deletion. Embedded images should show in place in common mail clients. Malformed markup should not crash the send, and the user's own image files must survive it.

Both send variants scan the HTML body for image tags, read the quoted src value, strip a "file:////" prefix, copy the file into the user.dir working directory, and rewrite the src to "cid:" plus the copied file's name. In the JavaMail variant, each image becomes a MimeBodyPart whose only link to that reference is its file name. The parts go into a plain MimeMultipart, which defaults to mixed. The HTML body part is appended after them, and caller attachments come last. Mail clients resolve "cid:" by the Content-ID header, not by file name, so these images never bind to the body. A mixed container with the images ahead of the body also invites clients to treat the images as the main content and the HTML as an attachment.

My fix for the JavaMail variant is to build the container as "related" and give each image part a Content-ID of "<" plus img.getName() plus ">", so it matches exactly what the rewrite writes into the body. I also mark each image part INLINE. In a related multipart the root is the first part by default, so the HTML body has to lead. The body's content is set only after every src rewrite. I could add the part object early and fill it in later, but inserting it at position 0 at the end keeps the existing flow clearer. Caller attachments still follow inside the same related container. I should check how clients present them there.

The scan itself is fragile. If the first indexOf for a quote returns -1, the following index++ turns it into 0 and the search restarts from the top of the body. If the closing quote is missing, substring(index, -1) throws and the whole send fails. Stopping the scan in either case is the honest answer to malformed markup. The images rewritten up to that point are still sent. Both variants share this loop, so both get the guard.

The copy step has its own hazard. When the image already lives in user.dir, img and imageFile name the same file. deleteOnExit would then remove the user's original when the JVM exits, and copying a file onto itself probably truncates it, depending on how FileManager.copyFile opens its streams. Comparing canonical files, not raw paths, catches relative and differently spelled paths that point to the same file. When they match, I skip both the copy and the deleteOnExit. The rewrite and the attach step still use img, which is the same file anyway. This applies to both variants too.

Tests should send or build a message from HTML with a "file:////" image src. They should assert a multipart/related whose first part is text/html, and an image part whose Content-ID equals the "cid:" value in the body, with inline disposition. Other tests should cover HTML with an unterminated src quote, which must not throw, and an image already in the working directory, which must keep its contents after sending and not be scheduled for deletion.